The two inset helpers in SystemBarBehavior are near-duplicate blocks of code. One pads a view's bottom for the navigation bar, and the other pads its top for the status bar. Keeping two copies in step invites drift. I want one shared implementation behind both helpers, with the public applyBottomInset keeping its name and behaviour for callers.

Right now applyBottomInset records the view's initial paddingBottom and installs a window-insets listener. That listener adds the navigation bars' bottom inset to the padding and returns the insets unconsumed, and the helper then requests an inset pass. The private applyTopInset does the same thing with paddingTop and the status bars' top inset. The only real differences are the inset type and which edge gets padded.

I'll fold both into one private applyInset that takes the type. It captures both the initial top and initial bottom padding, and on each pass it sets top and bottom from the matching sides of that type's insets. The two existing helpers become one-line delegations. The catch is that each caller now gets padding on both edges. The navigation bar usually reports only a bottom inset and the status bar only a top one, so in the common case this probably behaves the same. When the navigation bar sits at the side or the top, though, a nonzero top could appear, and that needs checking. A test should confirm that the bottom helper still adds only the navigation bar's bottom inset to the original padding. It should also confirm the padding doesn't grow when insets are applied more than once, and that the insets are still passed on to children.